In AddProjectActivity, addListViewItem builds its LinearLayout.LayoutParams from the bare numbers -1 and -2 and needs a comment to say what they mean. The width and height should be stated by name as full width and wrap-content height. Readers should not have to decode numbers, and layout behaviour must stay exactly the same.

Right now addListViewItem creates its LinearLayout.LayoutParams with the arguments -1 and -2. A comment above the call explains that these are MATCH_PARENT for the width and WRAP_CONTENT for the height. The code works, but the meaning lives only in the comment, and the comment can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. Those named constants carry the values the comment describes, so the view inflated into the ScrollView gets the same parameters, and the comment can go.

I could keep the numbers and make the comment better. Named constants explain themselves and hold up if someone edits the line later, so I prefer them. I'll keep the LinearLayout qualifier so nobody has to check which LayoutParams class is meant. This is part of a wider cleanup of magic numbers. The same idea applies to resultCode == 0 becoming RESULT_CANCELED, and the 0x00000000 ColorDrawable becoming Color.TRANSPARENT. There is no behaviour change to test, so a quick visual check that the item rows still fill the width is enough.